The guild screen calls HttpRequests methods with awkward numbered names like queryBDGuild2 and queryMemberDetail2, and other screens have similar leftovers. Callers should use clean, descriptive names across the app, so the request API reads consistently and is easier to maintain.

The guild activity loads guild data through HttpRequests.queryBDGuild2 and the member list through HttpRequests.queryMemberDetail2. The same "2" suffix shows up in BDFamilyHomeActivity, GiftCardsUseDialog, BDCenterDetailsActivity and the member-details screen. Other callers use different names for the same kind of operation, such as getGuildInfo, queryChatRoomId and saveChatMessage. The HttpRequests surface is being renamed as a whole, so every call site has to move to the new names together or the build breaks. In this file that means calling queryBDGuild and queryMemberDetail. The params maps and the bindToLifecycle and HttpResultSubscriber chains stay exactly as they are.

I could keep thin "2" aliases for the old names, but that keeps the clutter this cleanup is meant to remove. A clean rename is better. I still need to check that the unsuffixed names don't clash with an older method of the same name that has a different endpoint or return type. In the "2" to unsuffixed cases it probably just replaces the old method. A compile of all callers plus a quick smoke test should confirm that the guild screen still receives the same payloads.